When the episode picker opens in the native player with embedded data, it answers from a separate copied-episodes field on the activity that nothing fills with the parsed episode groups, so the directory can come up empty or stale. The embedded path should draw on the same group data the activity parses from its payload. The answer type and bridge callback should also be named for what they actually do.

Today PlayerCommandHandler answers an "episode_groups" request in embedded mode by reading activity.copiedEpisodes, wrapping it with episodeTotalCount in an EmbeddedEpisodeList, and passing that straight to the callback. In bridge mode it sends "episode_groups" or "line_options" through requestDataWithDefaults with a BridgeResultCallback, using kind 0 or 2. The activity is dropping copiedEpisodes. It now fills episodeGroups from parseEpisodeGroups(payload) during setup and sets episodeTotalCount to the larger of the payload count and the spec's episode count. The embedded branch should therefore read episodeGroups. The EpisodePanel's groupsLoader expects a Result of a CopiedEpisodeDirectory, so I build that instead of the old list type. BridgeResultCallback becomes EpisodeResponseMapper, which says more plainly that it maps the bridge reply into the episode or line result. The kind argument stays as it is.

Keeping a second copied field in step with episodeGroups would be redundant and easy to forget. One source of truth is simpler. I still need to check that every other reference to copiedEpisodes, EmbeddedEpisodeList and BridgeResultCallback compiles against the new names. A test should open the picker in embedded mode and confirm that the callback receives a successful directory whose groups match the payload's groups and whose count is episodeTotalCount. It should also confirm that bridge mode sends "episode_groups" with totalCount and the selected episode number, which defaults to 1 when none is selected.